The attendee details screen decides whether the event has expired using a different event manager field from the other event screens, so it can open or close when the others do not. It should use the same date as the other screens, so every event screen agrees on whether the event has expired.

Right now the guard in the attendee details screen reads `SwiperAppUtils.eventManager.expiryTime` twice. It reads it once into the local `expiryTime` for the null and empty checks, and again directly for the `getdate(...).after(...)` comparison against the current timestamp. If the value is missing or already past, the screen calls `finish()` before building any views. The event screens being reworked alongside this one now take the event's date from `thirdAnswer` and its status from `firstAnswer`. The attendee list, check-in details and dashboard all close or stay open based on `thirdAnswer`. Left alone, this screen would probably judge expiry from a stale or empty field and could close on its own or stay open when the others do not.

I am pointing both reads at `thirdAnswer` so that the null check and the date comparison always look at the same field, rather than adding a separate helper. That matches how the sibling screens are written. The behaviour to pin in a test: a null or empty value finishes the screen, a past date finishes it, and a future date lets it go on to read the intent extras. Any remaining reads of the old field elsewhere still need a look.